The GraphQL type for a blocked-player record is named EventSender. The name has nothing to do with blocking. Readers of the blocked-players and block-status selections can't tell what object they are selecting. The type should be named for the privacy block it represents, and behaviour should stay the same.

This file holds the compiled selections for the current player's blocked players. It imports the block type as EventSender under the alias PlayerBlock. The BlockStatus selections also use EventSender directly for the non-null "block" field. That class is only a holder with a companion exposing a type, and its name is unclear and misleading next to NGPPlayer and NGPCurrentPlayer. I'm renaming the class to NGPPlayerPrivacy_Block so it reads like the other NGP-prefixed types.

Here I only change the import target and keep the PlayerBlock alias. That way every use site in this file stays untouched, so the change is limited to the import line. Adding an alias in BlockStatus would just hide the new name, so there I use NGPPlayerPrivacy_Block directly. I still need to search for any other references to EventSender so the build doesn't break. Nothing changes at runtime. A test should pin that the "block" field's type and the blocked-player selections still compile to the same field names and types.